The content model returned by the SDK uses names that do not match the rest of the codebase or the product's vocabulary. "home", "config" and the "L10N" suffixes are vague or inconsistent. Those fields should be renamed to clear, consistent names so integrators and maintainers can tell what each holds without reading the server keys.

`toCConti` builds a `CConti` with named arguments. It drops the special aliases from `menu`, then fills each other field through `decodeFromStringWithException(menu, alias)`, one alias per field. The model's properties are being renamed: the localization entries become `mainResources` and `csResources`, `home` becomes `homeContents`, and `config` becomes `sdkConfig`. The entry decoded from the `sdkCopyright` alias now goes into `csMenu`. Because the call uses named arguments, every renamed property has to be renamed here too, or the code will not compile. I keep the alias constants (`sdkCopyright`, `sdkMenuL10N`, `sdkCsMenuL10N`, `sdkHome`, `sdkConfig`) as they are. They probably mirror server keys, so only the Kotlin-side names move. The use cases are getting the same kind of rename, with appId, appVersion and storeType.

I considered keeping the old property names as deprecated aliases. That would double the model's surface for no clear gain, so I am doing a straight rename. I still need to check that `csMenu`'s declared type fits what the `sdkCopyright` entry decodes to. Every reader of `.home`, `.config`, `.mainMenuL10N` and `.csMenuL10N` elsewhere needs updating as well. A test should check that each field is filled from its expected alias, that special aliases stay out of `menu`, and how a missing alias behaves.